When a channel is authorized through the batched auth flow, the result callback runs directly, wherever the batch response is handled. Authorization results should go through the app's shared action dispatching instead, so they are handled the same way as other dispatched actions.

Right now `addToBatch` queues a `ChannelBatchRequest` with an inline lambda. The lambda captures the `pusher` passed in and forwards the `authorized` flag to `callback(pusher, authorized)`. The callback therefore runs in whatever context the batch flush delivers results, with no dispatching step. I want to hand the request an `ActionDispatcher` from `app.actions5` built from the same `callback` and `pusher`, plus the argument `10`. That routes the result through the shared dispatcher rather than a one-off lambda. Its name is unclear, and I still need to check its constructor to confirm what `10` means.

No other file changes, so `ChannelBatchRequest`'s second parameter must already accept an `ActionDispatcher`. Probably it is a `(Boolean) -> Unit` or a type the dispatcher implements, and I should verify that. As before, the pusher is captured at enqueue time. A test should check that the callback still gets the original pusher and the correct flag for both true and false results, and is invoked once per request.